The word-error correction game screen leaks resources. Database cursors opened to read coins, points, answers, play times and question ids are never closed, and the helper databases opened at startup are left open. The sound players are never released when the screen is destroyed, and the same holds on several level-selection screens. A delayed poll waiting for the showcase to be dismissed keeps running after the screen is gone. In addition, the timer-based label sets no text when the elapsed time is exactly 30 or 60 seconds. These should be fixed so long sessions stay stable and the label always updates.

Almost every database read in this activity follows the same pattern. It calls scoreDatabase.getQuery or gameDatabase.getQuery, moves to the first row, reads one column and then drops the Cursor. This happens in the coin bonus path, the question download, the coin label refresh, the date and registration handling, the hint and answer-reveal handlers, the play-time restore, the score dialogs and the reward paths. None of these cursors is ever closed. The startup code also calls openOrCreateDatabase four times only to make sure the files exist, and it discards the returned handle. Over a long session these leaked handles pile up. Android warns about them and can eventually run out of cursor window memory.

My fix is to close each cursor right after its last read, in the same place it is used. I am not restructuring the code into a shared helper. The reads are scattered and each one is a one-off, so a local close is the smallest change that is easy to check. The main hazard is closing too early. For each cursor I need to confirm that no later line still calls a getter on it. In the hint handlers, for example, cd is closed only after answerText2 is read, and c1 is closed only after the coin update branch. Where the cursor is read inside an if and an else, I put the close after both branches so neither path leaks it. The exception is the date block, where c2 and c1 are closed inside the branch that opened them. For the startup databases, I close the returned SQLiteDatabase straight away, since the only purpose is to create the file. The two broadcast receivers do the same thing with Solli_Adi and need the same treatment.

The sound players clickSound, soundPool4, soundPool2 and coinSound are created for the screen's lifetime but never released. I release them in onDestroy after the loading dialog is dismissed. I still need to confirm that all four are always assigned by then; if any can be null, release would throw. I also need to check that no delayed runnable can play a sound after destroy. The level screens that hold a single clickSound or click player get an onDestroy that releases it.

startTimerWhenShown reposts itself every 800 ms for as long as showcase_dismiss_errc is empty. If the user leaves before dismissing the showcase, this loop keeps running and holds the activity. I guard the repost with isDestroyed() so the loop stops once the activity is gone. I need to make sure the project's minimum API level supports that call.

The elapsed-time label uses elapsedSeconds < 30, then > 30 && < 60, then > 60. That leaves exactly 30 and exactly 60 unhandled, so the previous text stays. Changing the later comparisons to >= closes both gaps without changing any other range.

Tests should check several things. At elapsedSeconds 30 and 60 the label must get the middle and final text respectively. Destroying the activity before dismissing the showcase must stop the polling. The coin and l_points updates must still write the same values, for example +20 coins and +50 points on completion. Running through a session with StrictMode leaked-closable detection should report no unclosed cursors or databases.